On the home tab, goods lists can show stale results when answers from the server arrive late. If I tap one condition chip and then another before the first one's goods appear, the list can end up showing the earlier chip's goods, or a mix of both. Also, if I add an item to the cart just as the list is being replaced, the change can be counted against the wrong goods. The list should show only the latest choice, and a cart tap should count the goods I actually tapped. The same problems appear on the category page and in search.

Today the home tab probably hands every goods answer straight to the adapter when it arrives, without checking whether it still belongs to the chip currently chosen. If I tap "全部" and then 菠菜 before the first page for "全部" is displayed, that late page can overwrite or join 菠菜's four goods. The cart has a similar problem. A tap on 香菜's add button probably settles by adapter position once the server replies. If 菠菜's goods have replaced the list in the meantime, that position points at something else. The fix is to tag each goods request with the selection it was made for and drop answers that no longer match. Cart updates should be tied to the tapped item's id, not to a row index. Delaying taps or cancelling calls would not help against answers already in flight. The sort fragment and the search activity share this pattern and need the same treatment. In search, a scroll that triggers paging for the old query must not append to the new one.

The tests should hold both orderings. For the chip race, pause half a second after "全部" and then choose 菠菜. The list should settle at exactly 4 items with 菠菜 first. For the cart race, start with a badge of 3 and tap 香菜's add button while 菠菜's goods are pending. The badge should reach 4, product 2001 should have exactly one in the cart for 13800000001, and the list should still hold 4 items.